The assessment screen's live points badge is supposed to show new achievements and updated point totals as answers come in. Right now it is not tied to the user's live update stream, and the screen's call to the badge doesn't match the badge's current API. The badge should reflect live updates while an assessment is running.

Today the assessment screen imports LeaderboardPointsView from the gamification package. It passes leaderboardVM, leaderboardUpdate and buttonColors, with the last update collected from leaderboardSocketVM.updates. The badge now lives in the leaderboard package and takes leaderboardSocketVM, event and colors. A new LeaderboardSocketVM typealias points to viewmodels.LeaderboardSocketViewModel, which is registered as a factory in the leaderboard Koin module. That view model exposes updates as a StateFlow fed from the user's updates route. So the screen needs the new import and the renamed arguments. Authentication and the T()/S() colour pair stay as they are.

I am keeping the screen's local name and getScreenModel lookup instead of renaming everything to the view model class, because the alias keeps the screen readable. Something has to call subscribe(userId) for updates to flow at all. Who does that probably still needs a look, likely the badge. The test should sign in and render the badge with the socket VM. It should wait until the updates topic has one subscriber, then answer questions. Then it should check that "New Achievement Unlocked!" and then "20 / 50" appear.